In PostCreateFragment, a few inline comments (some written in Korean, one marked with a checkmark emoji) label the photo picker, the input-gathering and WorkRequest-building steps in the submit handler, and the type of the "uris" entry. They mostly repeat what the code already says. Remove these comments so the fragment reads consistently, with no change in behaviour.

The fragment registers pickPhotos with PickMultipleVisualMedia(10). The btnSubmit click listener reads the title and content, takes vm.photos, turns them into an Array<String>, and puts them together with userId, photoCount and failUntilAttempt into the data map for the work request. Comments sit in three places: a checkmark-emoji label above the picker, numbered step markers inside the submit listener, and a trailing type note on the "uris" entry. None of them adds anything that the variable names and the declared uris type don't already make clear, and the mixed language and the emoji stand out against the rest of the file.

I'm only deleting these comments. I'm not touching any statement, key name or value, so the picker limit, the order of the data map and how failUntilAttempt is passed all stay exactly as they are. No other file needs to change. There's no behaviour to test. A compile and a quick check that submitting still queues the work with the same input keys is enough.